The route top view no longer builds against the current route-info adapter types and time-formatting helpers. The adapter's item type and its list-row variant now have different names and constructor parameter names. The "add route" item is obtained differently. The route item view's info model uses a new parameter name for the remaining-time field. The hour and minute formatters are now called on the seconds value itself. The view needs to compile again without any change to the rows it builds, to what selecting a row does, or to the duration text it shows.

Today `TWRouteTopView` imports `RouteInfoItem` from the adapter package. It builds `RouteInfoItem.RouteInfoListItem` rows with `optName` and `remainTime` arguments and appends the bare `RouteInfoItem.RouteInfoAddItem` when there are fewer than 4 routes. It fills the preview `TWRouteItemView.RouteInfo` objects with a `remainTime` argument. It formats durations through top-level `formatHour(etaSec, padZero = false, isFractional = false)` and `formatMinute(etaSec, padZero = false)`. All of these call sites now point at shapes that have moved. The adapter's sealed type is `RouteInfo`, its list variant is `RouteInfoList` with `opt` and `time`, and the add item is taken as `RouteInfoAddItem.DEFAULT`. The item view's info model takes `time` but keeps `optName`, and the formatters are extensions on `Int`.

I import `com.melvotor.adapter.RouteInfo` under the alias `RouteInfoItem` instead of renaming every use in the file. The click handler's parameter type, the `when` branches and both list-building blocks keep reading as before, so the real edits stay limited to the variant name and the arguments. The alias also keeps the adapter type visibly separate from `TWRouteItemView.RouteInfo`, which the same file uses for the preview data. A bare `RouteInfo` would be confusing next to that, even though the nested one is always qualified. The two `RouteInfoList` construction blocks are duplicates, so both need the same `opt = it.optName` and `time = it.remainTime` mapping. The source object built by `build(index, rCore)` still exposes `optName` and `remainTime`, so only the target names change.

The formatter calls need care. The new extension forms take positional arguments, so I pass `false, false` to `formatHour` and `false` to `formatMinute`. I have to keep these in the same order as the old named `padZero` and `isFractional`. The comment in `formatDurationText` depends on `padZero` being false, because it compares the hour text against "0" to decide between minutes-only output and "0분". If the booleans were swapped or padding were switched on, that comparison would break quietly and the zero-hour case would still show an hour part. I should check the extension signatures to confirm the parameter order before relying on positional calls.

The behaviour of the rest stays the same. `onRouteItemClick` still maps adapter row `index` to `setIndex(index + 1)`, because the first route has its own view. The list still drops the first route. The add entry still appears only when `routeList.size < 4`. Nothing about ordering or selection flags changes. `selected`, `dist`, `arrivalTime` and `fee` pass through unchanged.

A test should pin down `formatDurationText`. A value under an hour should give minutes only, zero should give "0분", and a multi-hour value should give both parts with no leading zeros. Another check should cover the built list. With three routes it should contain two list rows followed by the add entry, and with four routes it should contain no add entry. A click on row 0 should select route 1.